The student and teacher permission helpers call classes with unclear names, b.j.b.a_2 and p.a.h_2, so it is hard to tell what they check or request. Make them use the standard AndroidX and PermissionsDispatcher calls so the flow is readable. Permission behaviour must not change.

Today StudentPermissions.request uses h_2.a(activity, PERMISSIONS) as a "has permissions" check. If it passes, it calls onPermissionsGranted. If not, it asks through a_2.a(activity, PERMISSIONS, REQUEST_CODE). handleResult passes grantResults to an overload of h_2.a and grants only when requestCode equals REQUEST_CODE. These names say nothing, which makes the flow hard to follow. By their use they are probably PermissionsDispatcher's PermissionUtils helpers and AndroidX's ActivityCompat.requestPermissions. So I will call PermissionUtils.hasSelfPermissions, PermissionUtils.verifyPermissions and ActivityCompat.requestPermissions directly, rather than wrapping or renaming the old classes. TeacherPermissions has the same pattern with REQUEST_CODE 1 and startPreview, so it changes the same way.

The behaviour must stay exactly as it is. Other request codes are dropped, and a denial still gives no callback, as the comments describe. I still need to check that the build pulls in the PermissionsDispatcher and androidx.core dependencies. A test should pin down three things: grant invokes the callback, a denial does not, and a mismatched request code is ignored.